The invoice sales screen crashes if the user leaves it while the generated-invoice or pending-lead lists are still loading. Each list is loaded on a background thread that reads the from/to dates from the host activity and then posts results back to the UI. If the fragment has been detached by the time that work runs or finishes, the app dies with a null pointer. Loading should simply be abandoned quietly once the fragment no longer has an activity, so that backing out or rotating mid-load never crashes the app.

Right now getGeneratedInvoices and the pending-leads loader each start a Thread. Inside run() they call getActivity() several times. They call it twice to cast to InvoiceActivity and read tvFromDate and tvToDate for the SalesManagerDA query, and once more to reach runOnUiThread. Every one of those calls can return null once the fragment is detached. The inner UI Runnable then touches list views such as lvVehiclesList. If the fragment is gone by the time the main looper runs it, the view work is wasted or fails. The crash comes from treating getActivity() as stable across a thread boundary.

My fix is to read getActivity() once at the top of the background run() into a local FragmentActivity and return early if it is null. I then use that local for the casts, the date reads and runOnUiThread, so all three see the same instance. I considered checking isAdded() or wrapping the calls in a try/catch. A single captured reference is simpler and removes the window between repeated calls. Holding the local keeps the activity alive only for the length of the query, which is acceptable here.

The UI Runnable needs its own check. By the time it runs, the fragment may have detached even though the captured activity still exists. For that reason it calls getActivity() again and returns if it is null, rather than trusting the captured local. One edge case is left: the text reads of tvFromDate and tvToDate still happen on the background thread. I am not changing that now, but it probably deserves a look later. The query result is still assigned to the fields arrGeneratedLeads and arrPendingLeads, even when the UI step is later skipped. That is harmless. FragmentActivity needs an import. The same pattern applies to both loaders, and I should check whether other loaders in the file share the bug.

A test should start each loader, detach the fragment before the thread runs, and assert that there is no crash and no query. It should also detach the fragment between the query and the UI post, and assert that the adapters and visibility are not touched. A final case should confirm that when the fragment stays attached, both lists still populate and mFrom is set as before.